NodeRewriter and CityLogic carry several public static stubs that do nothing except throw IllegalStateException("unwritten"), and nothing is expected to call them. They clutter the class surface and suggest features that do not exist. Remove these dead placeholders so that every method left is one that is implemented or actually still needed.

Among the "unwritten" stubs in NodeRewriter, four look like leftovers with no callers: attach(Node, boolean, Node), editorOf(Node), pointerOf(Node) and redrawFlagOf(int). Each body only throws IllegalStateException("unwritten"), so any call would fail at runtime anyway. CityLogic has the same kind of dead stubs: getState(Node), hasRange(Node), redraw(Node) and setChanged(boolean, Node). I'm deleting them rather than implementing them, because there is no behaviour to preserve and nothing documents what they should do. Neighbouring stubs such as attachAt, enqueue, populateList, recycle, getStateNode, refresh and setCell stay, since they probably still have references. attachAt in particular is a different signature and must not be confused with attach.

Before deleting, I still need to grep the whole project for references, including overload resolution. For example, redraw(Node) may share its name with other redraw-style methods, so I have to check that no call site silently binds to a different overload afterwards. No test is needed for the behaviour itself. A clean compile of the project is the check that nothing referenced these methods.